Several data classes carry accessors that nothing calls. Response models such as YearTopicModel, its paper record class, PaperInfoModel and IndustrySelectModel have setters on every field, and request beans have getters on every field. This clutter hides which fields are read and which are written, and it adds to the size of the app. The unused accessors should be pruned so each class exposes only what is actually used, with no change in behaviour.

YearTopicModel holds records, a list of paper records (RecordsBean) that come back from the server. Each record has sequenceNbr, sequenceNBR, agencyCode, paperCode, paperName, paperType, subjectCode, createDate and sharePaper. The app only reads these values, so the getters and isSharePaper are needed. The setters, including setRecords, are probably never called. The other classes follow the same pattern. Response models only need to be read and lose their setters. Request beans such as PagerBean, YearTopicListBean and PagerCollectionBean are filled in and sent, so they keep their setters and lose their getters.

One risk is that serialization may depend on accessors. Gson reads and writes fields directly, so removing methods is fine if Gson is the library used here. If any class is handled by a bean-based mapper, or by code that uses reflection on accessors, it still needs a look. I also need to search the whole project for each removed method name, because a single leftover caller will break the build. That is the real test: the project compiles, and parsing a YearTopicModel response still fills in records, as before. The nearly identical names sequenceNbr and sequenceNBR both stay readable. It is unclear which one the server actually fills in, so I keep both getters.